The base class for every pipeline node (muxer, encoders, speaker, display, live output, graphs) is called EventType. That name says nothing about what the class is, and anyone reading a subclass or writing a custom node is misled by it. Give the class a name that reflects a media node, and use it consistently across the SDK and its tests.

Today MuxerNode extends EventType. Its tracks map is keyed by EventType, the sync-frame loop walks sources as EventType, and onFrame receives the sending node as an EventType. Nothing about an event type fits an object that has sources and sinks, runs start/stop, and passes frames along. It is the abstract node of the media graph. The other nodes follow the same pattern: SpeakerNode, DisplayNode, LiveOutputNode, EncoderNode and AudioNodeGraph all extend the base or hold it in their signatures and collections. So I am renaming the base class itself to MediaNode. Keeping the old type and adding an alias or wrapper would leave two names for one concept.

The rename is purely mechanical. MuxerNode's behaviour stays the same: the track lookup by sender, the requestSyncFrame call on VideoEncoderNode sources, and the 16385 event are all unchanged. Every subclass, every override of onFrame and onSourceRemoved, and every static link call must move together, or the overrides stop matching and compilation fails. Test code that subclasses the node anonymously needs updating too. The existing USB camera/mic test, which links sources to an anonymous sink and records frames, is enough to confirm that frames still arrive with the right from node.